The test classes describe themselves by "Jobs" numbers, such as "Jobs 5, 6, 10, 11 and 27", and their parameter methods are named jobs(). Anyone without the old numbered list cannot decode these. The comments and names should instead say which screens or features each test covers.

DetallesModalidadTest opens its Javadoc with "Jobs 5, 6, 10, 11 and 27". Its parameter provider is called jobs(). The method returns rows such as the co_docum_modalidad "Registrar Documentos" screen. Those numbers point at an outside list that the code does not carry, so the comment tells a reader nothing. The rest of the sentence already says what is tested: the modalidades list, the button for the picked modalidad, and Nuevo and Guardar binding a new row. I will drop the numeric prefix and keep that description. I will also rename jobs() to pantallas(), since each row is a screen.

Parameterized finds the provider through @Parameters and not by method name, so renaming it should not change which rows run. The name="{0}" pattern still labels each case by its first column. The sibling classes carry the same numbering. CatalogosBasicosTest needs the same rename. The class and method comments in SeleccionTest, ContratosTest, GestionEstudiosPreviosTest and the others need their "Job N" references reworded the same way. That includes the cross-reference to "job 54", which should read Asignar Abogado. Nothing here changes behaviour, so the existing tests should simply keep passing.